In the MMS ticket screen, the dial-out action builds its "tel:" URI through a helper builder (MiscUtils.newBuilder) instead of plain string concatenation. This is noise for something this simple. The call-placement code should be readable without depending on that utility, and dialing behaviour must stay unchanged.

In MMSTicketFragment, when MOBILE_NUMBER is not empty, the code creates an ACTION_CALL intent. It then sets its data to a URI parsed from MiscUtils.newBuilder("tel:").append(MOBILE_NUMBER).toString(). An empty number falls through to the phone_not_null toast. The builder adds nothing here, because the value is just the prefix followed by the number. Writing "tel:" + MOBILE_NUMBER says the same thing directly and lets me drop the MiscUtils import from this file. Other screens are being cleaned up the same way. LoginActivity loses the same import, and the SignUpActivity and SplashScreenActivity log and toast strings are losing their StringBuilder chains. So I'll keep the style consistent with plain concatenation.

The output must stay identical. The isEmpty guard still runs first, so only a non-empty number reaches the concatenation. A test should check that a number like 9876543210 yields an intent with data "tel:9876543210". It should also check that an empty number shows the phone_not_null toast and starts no activity. Whether MiscUtils is still used anywhere else probably needs a look before anyone considers removing it.